When scrolling the content feed, cards sometimes show data that belongs to another item. A card with no image keeps showing a picture from an earlier card. The discount label stays visible on items that have no discount. Cards without a category can keep the review text, price text and tap action of a previous item, and category cards can lose their review section. Also, a nickname or post text containing characters such as < or & is shown as formatting instead of as typed. Each card should show only its own item's data, with user text shown literally.

The holder in `ContentItemViewHolder` is reused by the RecyclerView, but several bind paths only set state on one branch of a condition. When `item.imageUrl` is empty, nothing happens to `contentImage`, so the last Glide load stays on screen. When `discountYn` is not "Y", `discountText` is never hidden. In the non-category branch, `infoLayout` is hidden and margins are adjusted, but `reviewText`, `priceInfoText` and the `clickLayout` listener keep whatever the previous item set. The category branch never makes `reviewLayout` visible again, which probably goes wrong because something in the other path hides it. I need to check that before relying on it. The usual pattern for these bugs is to give every conditional set a matching reset.

For the image I'll call `Glide.with(context).clear(contentImage)` instead of just setting a null drawable. Clearing also cancels any pending request, so a slow earlier load can't land after the rebind. The portfolio load later in the non-category path still replaces the request, as the existing comment says. I'll blank the review and price text and null the click listener at the top of the non-category branch, before the portfolio handling runs, so any later code that does set them still wins. In the category branch I'll set `reviewLayout` visible at the start. I'll add an else branch that sets `discountText` to GONE.

The description is built as an HTML string with a bold nickname, and is probably passed through `Html.fromHtml`. Because of that, raw `mNickname` and `cContents` are parsed as markup. Wrapping each with `TextUtils.htmlEncode` keeps the `<b>` tag as markup and shows user text literally. That needs the `TextUtils` import. Tests should bind an item with an image and then one without it, a discounted item and then one without a discount, and a category item and a non-category item in both orders. They should check the image, the visibility, the text and the click behavior each time. They should also check that a nickname containing "<b>" or "&amp;" shows literally.